The sendable-flowers tab is broken. The fragment does not line up with the classes it calls: its flower-count listener, the adapter reset and the two board requests are named or paired wrongly. As a result it does not build, or it fetches the wrong data. The tab needs to fetch the records list and the board status from the right endpoints, and to reload cleanly when the flower count changes.

Right now the count receiver overrides onFlowersCountChanged. Since the override carries @Override, it has to match the hook that GlobalBroadcastManager.FlowersCountReceiver really declares, and that hook is onFlowersCount. The adapter reset calls clear, but the adapter's method for dropping its records is probably clearRecords, so I will check that. The two requests are also swapped. loadSendableFlowers expects RewardRecords, yet it builds a FlowerBoardStatusRequest. Meanwhile the board-loading method, which sets the login user and sends through listener and errorListener, builds a FlowerBoardConfigRequest. I will swap them back so each call uses the request that matches its purpose, rather than changing the listeners to fit the wrong request type.

The reload guard stays as it is. It reloads only when flowerCount differs from count, mLoadingView's state is not 1, and adapter is non-null. Clearing before reloading still matters because loadSendableFlowers appends records, so a missed clear would duplicate rows. Sibling fragments also need their calls brought in line with the current adapter, resource-manager and helper names. A test should pin down three things: a count change while idle clears and reloads exactly once, a matching count or an in-flight load does nothing, and each request decodes its own response type.